The transit request classes, among them the restore-card order request, are internal to the SDK module. Callers outside the module cannot build them, and neither can the new test setup. They need to be public so the app and tests can construct these requests and pass them to the SDK.

TransitRestoreCardOrderRequest is declared internal, so nothing outside the module can see it. Sibling requests have the same problem: the reset-PIN requests, the order list request and the parking card order request. TransitService is also internal. Dropping the modifier makes the class public. The orderType field and the builder stay as they are: the field remains internal and the constructor remains private, so callers still go through the Builder.

There is a second, related point. buildRequest sets the card info with a setCardInfo call. GenerateOrderRequest probably exposes cardInfo as a Kotlin property now, and the top-up request moves to property assignment in the same way. So I assign this.cardInfo directly. The null-to-empty fallback for cardNumber stays. checkParams only rejects a null or blank number if it runs first, so a test should pin down that ordering, along with building this request from outside the module.